The sponsored product adapter loads product images through Glide entry points and builder methods whose names are unclear and don't match the public Glide API. It also overrides a callback method under a name that no longer matches its interface. Both stop the adapter from building against the current library and listener contracts. Images should still load with the same placeholder, error drawable and disk caching.

Today, when binding a product row, the adapter calls com.bumptech.glide.b_2.f(context), then e, n, h and g, and finally G(holder.productImage). Reading the arguments, these are the usual steps: start a request, load the icon URI, set boots_logo_default as both placeholder and error image, pick a disk cache strategy, and target the ImageView. I'll rewrite this as Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That is the same sequence other adapters such as CardDetailsAdapter are moving to. I'm assuming h_2.a corresponds to ALL, which matches what those adapters use.

Separately, the inner callback class overrides onError(int, String). The interface it implements now probably declares onFailure with that signature, so I'll rename it and keep the empty body. I still need to check that no other implementers or callers rely on onError. A test should confirm that a bound holder loads the icon URI with the default drawable as placeholder and as error image.